The module home screen and the ERP, employee and manager home screens it opens still build on an old base fragment and its older method names. The home screen also takes `ThreadMode` for its `@Subscribe` handler from the app package instead of from EventBus. I want it moved to the current base fragment API, the same one its sibling home fragments are moving to, with EventBus's own `ThreadMode` on the handler. The behaviour must not change: the home screen still opens the right sub-home with its presenter, and still refreshes the module grid from the current search text each time it is shown.

`HomeFragment` extends `BaseFragment3` today. `openErpHome`, `openEmployeeHome` and `openManagerHome` each build a sub-home fragment, attach a presenter (`ModulePresenter`, `ModuleSearchPresenter2` or `ModuleSearchPresenter`) and push it with `startFragment`. The `onVisible` override calls super and then shows `presenter.searchModules(svSearch.getSearchValue())`. The `@Subscribe(threadMode = ThreadMode.MAIN)` handler uses `com.zaldator.m18mobile.ThreadMode`. The annotation wants EventBus's own enum, so that import is the wrong type.

The fix is to swap the superclass to `MediaPickerFragment` and move onto its names. `startFragment` becomes `openFragment`. The show hook becomes `onFragmentShown`, and I keep the super call before refreshing the grid. The app-package `ThreadMode` import goes and `org.greenrobot.eventbus.ThreadMode` takes its place. `EsspEmployeeHomeFragment`, `EsspPunchCardHomeFragment` and `CE01HomeFragment` are getting the same base-class and import change. So two of the three sub-homes this class opens will sit on the same base, and `HomeFragment` stays in line with them. I could leave `HomeFragment` on `BaseFragment3`, or keep `onVisible` and forward it to the new hook. Either way two parallel APIs live on in one navigation flow, and I'd rather not carry that.

One risk: if `onFragmentShown` is not invoked at the same points `onVisible` was, the grid stops refreshing on return. So I still need to check how `MediaPickerFragment` fires it. I also need to confirm that `openFragment` pushes the fragment the way `startFragment` did. A test should check three things. Showing the fragment fills the adapter from `searchModules` with the current search text. Each `open*Home` method pushes the expected fragment type carrying the matching presenter. The subscriber is still registered, and the `HomeStateEvent` handler is still delivered on the main thread.